The caching profile data source no longer matches the profile data source interface it implements. The way the profiles cache flow and the hashed-fields flow are exposed differs from that contract. The implementation needs to line up again so the module builds and callers get one consistent API.

Today `CachingProfileDataSource` exposes `_profilesCache` through an overridden `profilesCacheAsFlow` property. It exposes the hashed-fields flow through a `getCustomerHashedFieldsFlow()` function that just calls `customerHashedFieldsDao.getCustomerHashedFieldsFlow()`. The `override` modifiers tie both members to the interface, which probably now declares the first as a function and the second as a property, so both overrides have to follow that. The behaviour should stay as it is. The new function still returns the same `_profilesCache` instance, and its `replay = 1` and `DROP_OLDEST` settings are untouched.

For the hashed-fields property I'm using a custom `get()` rather than a stored initializer. That way every read still asks the DAO for its Room flow, exactly as the function did, and nothing is captured at construction time. Call sites probably need a look: anything reading `.profilesCacheAsFlow` or calling `getCustomerHashedFieldsFlow()`, plus any fakes or mocks of the interface.

A test should pin down two things. First, the cache function returns the shared flow and replays the latest cache. Second, after `updateCustomerHashedFields` writes a row, `customerHashedFieldsFlow` emits what the DAO emits.